Each reply thread in the comment list shows an "earlier replies" pager above its replies. A thread always loads starting from its first reply, so there are never earlier replies to fetch, and the pager is misleading or useless. Only the post's top-level comments should offer paging backward. Threads should offer only "more replies" after their loaded replies.

In PostDetail.rows(), the list starts with a BEFORE pager for ROOT. Then for each top-level comment it adds the comment and, if that comment has loaded replies in childComments, it adds pager(id, BEFORE), the replies, and pager(id, AFTER). A thread's replies are always fetched from its first reply onward, so a backward pager inside a thread has nothing behind it. I'll drop the per-thread BEFORE pager and keep the ROOT BEFORE pager and the per-thread AFTER pager. I'll also update the comment above rows() to explain why only the post's comments page back. Suppressing it here is simpler than relying on pager() to return null for threads, and it makes the rule visible in one place.

As a result, CommentPagerComponent no longer needs the hasParent branch for BEFORE. That branch can always show comment_pager_earlier, and the earlier-replies string is probably left unused and worth a look. A test should check that rows() for a comment with loaded replies yields the comment, its replies, then at most an AFTER pager. The ROOT BEFORE pager should still appear when earlier comments remain.